FetchContestDetailUseCase fetches contest details from the remote service and emits a ContestEntity. The caller needs location details for a contest instead, read from locally stored data. Without that, the screen cannot show location details without a network round trip.

Right now createSingle takes the contestId argument and calls repository.dataSource.service.getContestWithDetails(contestId). It maps the response through ContestDetailsDtoMapper and emits a Single<ContestEntity>. What the use case should produce is location details, and those are already stored locally. So I'm switching the source to repository.localDataSource.locationDetailsDao.observeLocationDetails(contestId) and changing the generic output of SingleUseCase2 to LocationDetailsEntity. The contestId stays a call argument, not a mutable field, and I'm updating the KDoc to match.

I'm keeping ContestDetailsDtoMapper as the mapping step instead of adding a new mapper. Its input and output types probably need checking so they line up with the DAO result and LocationDetailsEntity. I also need to confirm that observeLocationDetails returns a Single, since the name sounds like an observable stream. Every caller that expected ContestEntity has to be updated. A test should stub the DAO for a given contestId and assert that the mapped LocationDetailsEntity is emitted and that no remote service call is made.